The feedback screen's selectable options (adapter type 2) and their click handling (branch 5) still live in the pending adapter and pending listener. They should move into the main MultiViewAdapter and ItemClickListener, so that tapping an option toggles it there and redraws the button.

Right now branch 5 of ItemClickListenerPending casts the callback to MultiViewAdapter and reads `secondaryDataModel` as the LinkedHashSet of selected keys. It toggles the item's key in or out of that set, notifies the adapter that the row changed, and returns FeedbackActivity.NO_REQUEST without any selection callback. Type 2 itself, meaning the item list, the selected set, the constructor and the binding, is being moved into MultiViewAdapter and given an explicit `selected` field. Keeping branch 5 here would leave the handler reaching through a generic field while the state lives elsewhere. So I am moving the branch into ItemClickListener and reading `adapter.selected!!` directly. This file then keeps only a marker comment, like the ones for branches 3, 4, 6 and 7.

ItemClickListener needs the FeedbackActivity import for NO_REQUEST. Type 2's count and bind, which attach SelectionClickListener with id 5, go to MultiViewAdapter. A test should pin down two things. Tapping a type 2 button adds the key if it is absent and removes it if present. It should also check that the row is re-bound with the matching colours, and that no selection callback fires.